When the map sheet is showing an area instead of a trip, the waypoint row's text is still filled from the current trip's waypoint or end location. The row is hidden, but it keeps stale route text. An area has no route rows, so that text should be cleared whenever the sheet is not in trip mode.

In MapSheetController, the waypoint text view's visibility already depends on `viewHelper.mode`. It is VISIBLE only when the mode is 0 and GONE otherwise. Its text, though, is set from `RouteCache.getCurrentRoute()` every time, whatever the mode. So after a trip, an area view still carries the last trip's waypoint or end label on a hidden view. That leftover value could leak into anything that reads the text, such as tests or accessibility. The smallest fix is to make the text null when the mode is not 0, using the same condition as the visibility. I also want the comment to say that an area has no route rows.

I'm only changing the waypoint row here. The end row and the start row probably need the same check, and I'll look at them next. The trip path with mode 0 should behave as before, choosing the waypoint if there is one and the end location if not. The new area test in TripsTest should check that this row is gone and empty while an area is open.